The DI factory classes type their providers as the unclear interface l.a.a instead of the standard javax.inject.Provider. This makes them hard to read and out of step with the DI component's fields. DownloadPageFactory_Factory should implement and accept the standard provider type, like its sibling factories.

DownloadPageFactory_Factory implements l.a.a<DownloadPageFactory>. Its constructor takes four l.a.a<?> arguments: application, userPreferences, downloadStore and listPageReader. The doc comment says the factory builds the DownloadPageFactory from none of what it is handed, so the constructor ignores its arguments. The name l.a.a says nothing about its role. The component's provider fields are moving to javax.inject.Provider, and sibling factories such as TabManager_Factory and HistoryPageFactory_Factory are moving with them. If this factory kept the old type, it would no longer line up with the rest.

I am making a straight type swap. I import javax.inject.Provider, implement Provider<DownloadPageFactory>, and type the four constructor parameters as Provider<?>. The parameter order and count stay the same, and the constructor stays empty. I am not adding or wiring the dependencies, because that would change behaviour and is a separate concern.

The @Override method that follows still has to match Provider's get() signature. Any call site that builds this factory probably needs a look too, so it passes Provider instances. A compile of the component is the real check here.